ModelWriter, which applies a bank's first matching channel preset to a channel strip, is still tied to the old PresetLibrary type and its getPresets() call. The preset types are moving to the presets3 package. This class should accept the current preset source so it keeps compiling and working alongside its callers.

ModelWriter holds a ChannelStrip target and a slots field typed as PresetLibrary, both passed in through the constructor. When a bank is applied, it walks slots.getPresets(), casts each item to Preset, and applies only the first channel-1 preset of that bank. If nothing matches, the channel is left as it is. Preset already comes from lorviDex.presets3, while the source type still comes from lorviDex.library. Many files are being re-pointed to relocated types in the same sweep, so this mismatch probably breaks the build or leaves two preset abstractions in use side by side.

The smallest fix is to retype the field and constructor parameter to PresetSource and iterate getPresetIterable(). The loop keeps its Object item and Preset cast, and the first-match rule stays the same. I still need to check that every place that constructs ModelWriter now passes a PresetSource. I should also confirm the iterable returns the same items in the same order, since "first match wins" depends on that order. A test should apply a bank containing several channel-1 presets and check that only the first one is written. It should also apply a bank with no match and check the channel is unchanged.